The info-window coroutine classes in the road package are written against opaque, unclear type names: Jd.i_2, Qd.e_2, Hd.f_2, A_2 and C_2. Nobody can tell from reading UnavailableAddressCoroutine, HideProgressCoroutine or InfoWindowHolder that these are ordinary Kotlin coroutine pieces: a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. These types should be expressed in terms of the standard kotlin and kotlinx.coroutines types, with no change in behaviour, so the code is readable and maintainable.

Today UnavailableAddressCoroutine extends Jd.i_2 and implements Qd.e_2. Its constructor takes an Hd.f_2 continuation. create returns a fresh instance bound to the same holder. invoke casts its arguments to A_2 and Hd.f_2, runs invokeSuspend on a new instance and returns C_2.a. invokeSuspend makes the label visible and also returns C_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I want the class to say so directly.

I rewrite the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation<Object>. create is typed as Continuation<Unit> create(Object, Continuation<?>), matching the base class signature. Because the generics don't line up, it needs an unchecked double cast through Continuation<?>, with @SuppressWarnings("unchecked"). invoke now casts to CoroutineScope and Continuation<?>. It casts the result of create through Object before casting to the concrete class, and returns Unit.INSTANCE. I keep the arity of 2 passed to super and the run-once behaviour of invoke unchanged.

This is not a one-file job. HideProgressCoroutine has the same shape and needs the same treatment. InfoWindowHolder stores its scope as A_2 and needs to become CoroutineScope in the field, the constructor and the local used before e6.d_2.v. AddressLookupCoroutine and the code that builds the holder probably need a look as well. Tests should check two things. First, invoke makes the label visible and returns Unit.INSTANCE. Second, create yields a distinct instance that shares the holder. I should also check that a null scope still leaves currentJob null.